The remote ad configuration's display flag is ignored in the health problems list. Its first value is read, but an ad loads whenever that value exists, even when it is not "1". Ads should load only when the flag is "1", so the config can turn them off.

In the ad row branch of HealthProblemAdapter, the code calls equalsIgnoreCase("1") on the first field of AdConfig.adPageLists' first row, throws away the result, and then calls loadAd. The try/catch only skips loadAd when the row or field is missing. Any other value, such as "0", still loads an ad, so the flag has no effect. The same pattern appears in the other fragments and adapters that read this flag, and each of them needs the same correction.

The fix is to guard loadAd with the comparison's result and keep the comparison case-insensitive. I keep the try/catch because it still covers a missing row or field, and a null field also ends up there. Tests should check three cases: "1" and "1" in another case load an ad, "0" or any other value does not, and an empty adPageLists is caught without a crash or a load.